Several Robolectric test classes each carry their own private recursive helper that walks a view tree for a text view with given text, a list, or a button. In ProtectorListTest one helper, find, does two unrelated jobs depending on whether its text argument is null. These copies have drifted. Some compare text with equals on toString, others with contentEquals. The tests should share one way of locating a view by type and, optionally, by displayed text, so that behaviour stays consistent and each test stays short.

In this file the private find(View, String) overloads its text argument. When text is null it returns the first view whose tag is a ProtectInfo, which is the price row. Otherwise it returns a TextView whose text toString equals the argument. The tests call it both ways: waiting for "First in the list" in EnableProtectActivity, tapping the price row in confirm, and pressing the dialog_accp button in the dialog. MallTest, RechargeTest, BackgroundWorkTest and ChatBarTest each have near-identical walkers under other names (button, withText, find, findList, firstButton).

I'm moving the shared walk into StandIn as find(root, type, text). It returns the first view of the given class, and when text is non-null it also requires matching text. A null text then means "first of this type", which covers the ListView and Button lookups. The text matching in StandIn still needs a check against both old styles. contentEquals and toString().equals should agree for plain strings, but probably not for every CharSequence. In ProtectorListTest the null-text branch can't map onto StandIn, because it matches on a tag, not a type. I'm keeping it local, renamed to priceRow and stripped of its text parameter, so it only looks for a ProtectInfo tag.

The callers here change to StandIn.find with TextView.class. confirm keeps its order: click the row, idle the main looper, click accept, idle again. The other test classes drop their helpers, along with any ViewGroup and TextView imports they no longer use. The tests themselves are the check. The protect request must still go out with jid bob@mk, and the mall, transfer and red-packet flows must still find their buttons and dialogs.